Logging in the canvas item classes goes through an unclear helper, `b.a.a_2`, whose one-letter methods (`a`, `b`, `c`) hide the severity of each message. Bind and position tracing in `Modifyable` should use the project's standard logging library at debug level. That way it reads clearly, matches the other classes being moved over, and gets filtered or routed by level along with everything else.

Right now `Modifyable` logs three trace messages through `a_2.a(...)`: one in `bindView` with the current `position`, one when `initPosition` starts, and one after `centerAspectRatioView` finishes. The name doesn't say what level these are. In the sibling classes `a_2.a` is used for plain trace strings and also for throwables, `a_2.b` for info, and `a_2.c` for warnings. By that pattern all three calls here are traces, so I'm mapping them to `Timber.d`. I'm not raising them to warn, because trees that only accept WARN and above, like the new analytics logger, are meant to skip this kind of routine output. Promoting them would flood analytics with bind events.

Nothing else in the file changes: the message text, the `(Object) position` concatenation, and the `position != null` guard all stay as they are. The import swap only works if no other `a_2` reference is left in the file. I also need to check that the Timber dependency is declared and that at least one tree is planted at startup, or debug output goes nowhere. I'll probably not write a test for this. A quick manual check that the "bindView"/"init Position" lines still show up in logcat under a debug tree is enough.